The dashboard fetches F&O transactions by staging the request's "process" value in a mutable activity field, which is then read later when the request builds its parameters. Each request should carry its own fixed process name, so the sent value cannot depend on shared state or drift.

Right now `DashboardActivity` has a `process` field that starts as "NA". `getFnOTransactions` sets it to "get_fno_transactions" just before building the Volley `StringRequest`. The overridden `getParams` reads that field when the request is actually sent. So the parameter depends on whatever the field holds at send time, not when the request was built. Only this one method writes it here, but the pattern is fragile. If anything else later reuses the field, a queued request could go out with the wrong process. I'll drop the field and put the literal "get_fno_transactions" straight into `getParams`, next to `userId`.

I could keep a local final variable, but the value never varies, so a literal is simplest. `AdminSettingsFragment` uses the same pattern with its heartbeat and relaunch requests, and it gets the same cleanup. Its `getParams` bodies still need a look so they no longer reference the removed field. A test should check that the F&O request posts process "get_fno_transactions" along with the current `userId`.